In MessagingService, the RemoteMessage parameter of onMessageReceived is called bundleHolder. That name is misleading, because the object is not a Bundle holder. It should read as the Firebase message it is, so the logging and data-extraction code is easier to follow and maintain.

The onMessageReceived override takes a RemoteMessage but names it bundleHolder. It logs the value of getNotification(), then gets the string data map with getData() and logs that too. Nothing about the object suggests a Bundle holder to anyone reading the method, so I want to call it remoteMessage, which matches the type and the usual Firebase naming. This is purely a rename. The method stays public final, keeps the same logging tags and messages, and every use inside the body switches to the new name. There is no behavioural edge case, since Java parameter names do not affect overriding.

While I'm at it, ServerMessageTask has the same kind of naming drift. It stores a local called expireTime into premiumExpire and another into trialExpire, and the value comes from either parseServerDate or Long.parseLong. I'm renaming it to timestampParsed so it says what it holds. No test should need changing beyond a compile check. Existing message-handling tests should still pass unchanged.